A diamond VIP man who has just signed in is shown the meet list as if he were not a VIP. The list comes up blurred and he is asked to upgrade, because the lists load before his user info arrives. He should see the full list, with no upgrade prompt, from the first render.

In MeetFragment, the first non-blank location triggers subscribeVideoList, subscribeList and then dealWindowsAfterRender. That last one launches a coroutine on lifecycleScope, awaits getUserInfo, and only then builds the dialog chain. So subscribeList runs before the user info is set, and just after sign-in the list reads a VIP status that is probably stale or empty. That is why it blurs and offers "立即升级". I will move subscribeList into the coroutine, after the awaited user info and the interceptor setup, and before the chain is built and processed. It then reads the fresh VIP level. Because it stays under the isFirstGetLocation guard, it still subscribes only once. I considered awaiting the user info inside subscribeList itself, but ordering it in the coroutine that already awaits it is simpler. I leave subscribeVideoList where it is.

Other files need work too. In MainActivity, mainViewModel must become lazy, so it is taken after onCreate clears the ShareModeProvider store. regJPushRec must move after that clear, or its observers are dropped. The test base also needs Utils.init. A test should sign in a diamond VIP with a location already known and open MainActivity with main_type 2. It should check that the list has 2 entries, is not blurred, shows no upgrade dialog, that userInfo has vipLevel 2, and that a type-12 push opens FindFragment.